The shared base class for the chat screens uses member names that no longer agree with its subclasses and collaborators. The image-sending helpers, the long-press permission hook, the voice-input switch, the stored-message converter, several fields and the calls that move audio between earpiece and speaker all carry older names. Meanwhile the audio player, the database manager and the group, talk and micro-app chat screens are moving to a new vocabulary. The base class should use the same names as the rest of the chat code, so that subclasses and helpers agree and the project builds, with no change in behaviour.

Right now the base chat activity declares the abstract hook canShowMessageMenu. The long-press handler uses it to decide whether to set selectedMessage and build the action sheet. It turns stored MessageVO records into display beans through convertMessages. It sends pictures through sendCompressedImages/sendOriginalImages and their single-image workers sendCompressedImage/sendOriginalImage. It switches to voice input through switchToVoiceInput. The proximity sensor listener calls ChatAudioPlayer.switchToEarpiece when the reading is 0.0, and ChatAudioPlayer.switchToSpeaker otherwise, in both cases only while audio is playing and the speaker-mode setting is on. The fields photoPickerAdapter, lastLoadTime and voiceTipTextView keep their older names.

The need comes from the surrounding code. The group and talk chat screens now stop playback with ChatAudioPlayer.activePlayer.stopVoice. The player's mode switches are probably now named setCommunicationMode and setSpeakerMode, so the sensor callback has to follow or it will not compile. SnapDBManager.queryChatMessages is going to return raw List<MessageVO> and stop parsing each body into a bean itself. That puts the base class converter, which also restores each message's local send status, at the centre of loading history. I am renaming it parseMessages. MicroAppChatActivity probably feeds its query results through it, which still needs a check.

I could keep the old names and add thin aliases. But an abstract hook cannot be aliased without two methods that subclasses must both consider, and parallel names for the same image senders would just spread the confusion. A straight rename keeps one name per concept. The compiler finds every stale caller, and @Override on subclass implementations of canShowMessageMenu will flag any subclass still overriding the old name. So the renames are canShowMessageMenu to isMessageOperable, sendCompressedImages to sendPicturesCompressed, sendOriginalImages to sendPictures, sendOriginalImage to sendPictureMessage, sendCompressedImage to sendCompressedPictureMessage and switchToVoiceInput to showVoiceInput. The fields become chatHelper, lastClickTime and waitUserComment.

Behaviour must not move while I do this. In both multi-image senders the loop sends each valid path and continues. The first null or "null" path shows the chat_no_pic toast and returns at once. Images already handed off stay sent, and picturePaths is not cleared on that path. The long-press handler must still leave selectedMessage unchanged and show no sheet when the hook returns false. The sensor logic keeps the same three conditions and only the called method names change. The comments that mention the old hook name have to be updated so they stay accurate.

Other code has to move as well. Every subclass implementing the abstract hook needs its override renamed. Any subclass or outside class touching the public chatHelper field, or the protected lastClickTime and waitUserComment fields, needs updating. chatHelper is public, so references may reach beyond the chat activities, and a project-wide search is warranted. Callers of the picture senders and the voice-input switch, probably in click handlers in the subclasses, must follow too. ChatAudioPlayer itself must expose the new method names.

For tests, the first bar is a clean build across all chat activities. Beyond that, a test should fix the picture-sending rule: with paths valid, "null", valid, only the first is sent, one toast appears, and picturePaths is left intact. A long-press test should show that a message the hook rejects leaves selectedMessage alone and opens nothing. A sensor test should confirm that the earpiece/communication mode is chosen at 0.0 and speaker mode otherwise, only while playing with the setting enabled. Another should confirm that history loaded through parseMessages keeps each message's restored send status.